The screen-content lambda that builds several of our screens still refers to helpers, screen entry points, a data class and a state field under names the rest of the project no longer uses. The device list row, the after-sales screen, the feedback screen, the family-member edit screen, the click wrapper and the profile header's member lookup all point at stale names. This needs to line up with the current names so the file builds and each route shows its intended screen, with no change to what users see or how clicks behave.

This lambda dispatches on a case number and emits a different piece of UI for each. Several branches call things by names that no longer match the surrounding code. The remembered click wrapper is built as `ClickAction(8, onClick)`. The device record branch calls `ListItemRow.recordRow`. The after-sales branch calls `FamilyScreen.show`, the feedback branch calls `ComparisonUtils.show`, and the member form builds a `FamilyFormData` and passes it to `FamilyScreen.form`. The profile header reads `ProfileUiState.member` three times. None of these line up with what the other modules now expose, so I need to point each call at its current name.

The fix is a one-for-one substitution. The wrapper becomes `DelegatingFunction(8, onClick)`. The device row calls `DeviceComposables.DeviceContent`, the after-sales branch calls `FamilyScreenKt.AfterSalesScreen`, feedback calls `ComparisonUtils.FeedbackScreen`, and the form branch builds a `FamilyMemberItem` and hands it to `FamilyScreenKt.FamilyMemberEditScreen`. The profile reads switch to `memberInfo`. Argument lists stay exactly as they are: same callbacks, same composer, same trailing 0 or 0, 8 flags, same null modifier slots. I considered leaving thin forwarding methods under the old names so this file could stay untouched. I don't want two names for every screen, though, because the pairs would drift and hide which one is real. Renaming at the call site is smaller and clearer.

The remember blocks are the part I need to keep exactly as they are. The click wrapper is rebuilt only when `composer1.changed(onClick)` is true or nothing is remembered yet. Otherwise the same instance goes back into `CallUiKit.clickable`. Only the type name changes, so the comment above it should name the new type, and the keying stays as is. The `RecordAction` and `ActionCallback` callbacks for the other branches keep their keys and constructor tags too.

The member form needs the most care. The constructor arguments are passed positionally in the order title, phone, email, address, placeholder, value, label, required, and that order differs from the order the fields are read from `source` just above. With the new type the slots are id, memberId, nickname, relation, avatarUrl, account, birthday, isManager. So placeholder lands in avatarUrl, ahead of value and label. I'll keep the argument order unchanged and rewrite the comment to name the real slots. That way the pairing is visible to the next reader. Whether each source field belongs in that slot still needs a look against the edit screen's use of the item, and I won't treat the current mapping as settled.

For the profile header, the null handling around `memberInfo` has to stay the same. With no member, or a null or empty name, the header shows "--". A missing member or account yields "", so the format string still gets both the account and deviceCount. Only the field name changes. Elsewhere, callers that construct `ProfileUiState` or read its member field probably need the same rename, and I'll check that nothing still uses `member`. The battery icon for the home device card in case 0 is handled in its own helper, and this lambda's other branches don't depend on it.

A test should confirm that each case renders the intended screen: device content for records, after-sales, feedback, and member edit. It should also confirm that recomposing with an unchanged `onClick` passes the same wrapper instance to `clickable`, while a new `onClick` produces a new one. For the header, it should cover a null `memberInfo` and an empty name giving "--", a missing account giving "", and a member edit that builds its item with the fields in the documented slots.